The file click handler compares and sets download statuses with bare integers (2, 3, 1). That makes the meaning of each state hard to read and easy to get wrong. Like the other screens that check media status, it should use the named status values from the media object.

When a record is clicked, the handler shows the invalid-file toast and returns if the status is 2. If the file is missing on disk and the status is 3, it shows the not-exists toast, resets the status to 1 and refreshes the adapter. These numbers match MediaObject's invalid, downloaded and not-downloaded states. The same kind of literal checks appear in the explorer states, the image detail fragment and the emoticon panel, and most of them are moving to the MediaObject constants. I use STATE_INVALID, STATE_DOWNLOADED and STATE_NOT_DOWNLOAD here so every call site reads the same way.

Behaviour must not change. The order of the checks, the early return and the adapter refresh stay as they are. I still need to confirm that the three constants really hold 2, 3 and 1. A test should pin down the two paths: a record in the invalid state toasts and does not open, and a missing-file record in the downloaded state goes back to not downloaded.